The goal-save coroutine no longer builds against the rest of the app. Its imports point at packages that do not exist, it uses generic forms of the coroutine base types that no longer take type arguments, and the edit-goal branch reads from the wrong owner type: it expects fields and methods the add/edit screen does not have. Saving an edited goal has to work again. That means reloading the goal, applying the form's title, target amount, image, notes, priority, reminder and icon, writing it back, and then setting or clearing the reminder, with behaviour otherwise unchanged.

This class holds several suspend bodies, and `kind` picks which one runs. Kind 4 is the one that matters for saving an edited goal. Today it casts `repository` to `GoalTransactionRepository` and reads `transactions` and `source` from it. It takes the amount from `state.amount` and the icon from `iconState.value.selectedIcon`. It writes with `goalSource.update`, then calls `isSet`, `set` and `clear` for the reminder. None of that matches what the add/edit screen provides. That owner is `InputViewModel`, which exposes `goalDao` (a `GoalTransactionRepository`), `reminderManager` (a `VaultStore`), a `state` whose amount field is `targetAmount`, and an `iconState` holding an `ItemListState` whose picked icon sits in `selected`. So the fix is to cast `repository` to that view model and read from those members. Because `selected` is untyped there, I cast it to `app.input.IconItem?` so that `.id` resolves.

For the write, I am not keeping a plain `update` call on the DAO. I wrap the goal in a `GoalWriteTask(goalSource, goalTx, 1)` and run it through `na.p_2.L` together with `goalSource.database`, the continuation, and the two flags `false` and `true`. That is probably how the DAO's own writes are run, but I need to check what the two booleans and the `1` mean before relying on them. Stage 2 still reads the goal back from `pendingResult`, so resumption after suspension keeps working. The reminder logic keeps its shape. It schedules only when `reminderManager.c(timestamp)` says none is set, and it clears through `e(timestamp)` when the saved goal has reminders off. The single-letter names on `VaultStore` are unclear, and I will confirm they really are the "is set" and "clear" operations.

The rest is making the file compile against the real types. `GoalPriority` lives under `app.database.goal`. `xc.c_2` and `hd.p_2` take no type arguments, so the generics go. `r` now takes a nullable completion and casts it. State holders such as `k1.y0_2` and the `animatable.d` flag are read and written through `.value` instead of `getValue`/`setValue`. Kind 0 uses `FlingAnimator.axisValue` and `ComposeLambda` in place of the old `b0` types.

I am also renaming the field `context` to `captured`. It holds a `Context` only in kind 4. In the other kinds it holds specs, interaction sources or requests, so calling it `context` misleads. The general constructor keeps its parameter name and assigns `this.captured`.

The edge cases inside kind 4 stay exactly as they are. The amount is rounded with CEILING through a US-locale "#.##" format. The image is decoded from `imageUri` through the captured `Context`'s content resolver and scaled so its longer side is 1024 px. The priority lookup `!!` still throws if the stored text matches no `GoalPriority` name. With no icon selected, `goal.goalIconId` is kept. Kind 3 still keeps its owner in `pendingResult`, and `r` reads it back from there.

A test should drive kind 4 with a fake DAO and reminder store and check several things. A value like 10.001 must be stored rounded up. The existing icon id must survive when nothing is picked. The reminder must be scheduled only when it is on and not already set, and cleared when it is off. A separate check should confirm that `r` copies `captured`, `repository` and `timestamp` into the fresh instance for every kind.